The loan form routes (loan_create, loan_create_for, loan_edit, loan_renew) are registered by hand in the app root, after the shared navigation graph, and they show a plain form through their own callbacks. They should instead be reached through the same graph and route content as every other screen. That way the create, edit and renew flows get the real form and navigation behaviour. The root should then stop carrying special-case registrations.

Right now AppRoot builds a NavHost with "splash" as the start destination and invokes AppNavGraph with the services. Then it registers four more composables itself. Each of these calls app.ui.screens.LoanFormScreen directly, passing (except loan_create) a borrowerId, loanId or renew loanId pulled from the arguments, plus a NavigationAction built with codes 3, 4, 7 or 9. The comment says these exist because their content wasn't in the build yet. Now that the graph's content classes cover these routes, the extra entries are redundant and may conflict with what AppNavGraph already registers. They also send users to a plain form rather than the real route content.

I'll delete the four composable blocks and the NavigationAction import, and reduce the comment to say AppNavGraph registers every route through its content classes. I'm not patching the hand-written entries to match, because keeping two registrations of the same route is the thing to get rid of.

The LoanFormScreenTest has to follow. Its local NavHost should build loan_create, loan_edit and loan_renew through NavRouteContent indices 0, 2 and 3, not through LoanFormScreen with NavigationAction. The form's labels and borrower picker differ, so the test has to pick the borrower through the list. Since the save runs in the view model's scope and may land after the screen navigates back, the test should poll for the stored loan and its installment schedule. Tests should pin down that a created loan is stored with its schedule, and that edit and renew return to the first screen.